The stepper styling helpers, applyThemeStepperStyle and applyDefaultStepperStyle, take their lifecycle listener as a type called m_2. That name is unclear and says nothing to a reader, and the import at the top of the file names the same thing. Callers cannot tell what they are meant to pass in. Nearby pager and chart code has the same problem with cryptic type names. The listener should be typed as the real fragment manager, so the signatures read correctly and line up with the pager adapter that already works with fragment managers.

Today both SCMStepper extensions, applyThemeStepperStyle and applyDefaultStepperStyle, declare their lifeCycleChangeListener parameter as a nullable m_2. That type comes in through an import from androidx.fragment.app under the same name. The name is unclear, and the KDoc on both functions also points at m_2 with @see. Around this file, the WrappingPagerAdapter constructor is being moved to take androidx's FragmentManager, and the chart renderers are moving to the MPAndroidChart types Entry, Highlight and MarkerView. The stepper helpers should match, so that whatever fragment manager a caller already holds fits these signatures without any translation.

I will change the import and both parameter types to FragmentManager and keep them nullable, so callers that pass null still compile. A typealias or a wrapper type would leave the odd name in the public signature, so a direct rename is the cleaner choice. The function bodies only set colours through ThemeHelper and ColorHelper. How the listener is passed further into the stepper lies below the lines I am changing, so I still need to check that SCMStepper's own lifecycle hook accepts FragmentManager. If it still expects the old type, it has to change alongside.

The @see [m_2] references in the KDoc become dangling after this. I should point them at FragmentManager or drop them. Every call site should probably be checked too, to confirm each one passes a fragment manager such as childFragmentManager. A test only needs to pin down that both helpers still apply their colours and attach to a real or null FragmentManager without failing.